The two methods in FilterPopwindow that save the rent and sale "more" filters keep their derived labels in one-letter locals named s, p, c and o. These feed both the search-history record and the analytics "other" parameter. Because the names say nothing, it is easy to pass the wrong label to the wrong history column or analytics key. I want these locals renamed so each one says which label it holds. Behaviour must not change at all: the same strings go to the same history fields and the same analytics key.

Both methods build a few display strings before saving the chosen filters. In the first (rent) one, s holds the balcony label, p the pet label, c the cooking label, and o a comma-joined "other" string. In the second, which also records houseage, there are only s and o. s, p and c start as "不限" and become "有陽台", "可養寵物" or "可開伙" when the matching flag is non-zero. For rent all three are set. For sale only the balcony label changes. o starts empty and gains "有車位", "有陽台", "可養寵物" and "可開伙" for each flag that equals exactly 1, joined with commas.

Nothing here is broken. The problem is that the values are only told apart by position. addNewSearch takes a column-name array ("cartplace", "balcony", "pet", "cook", "floor") and a value array in the same order, and at the call sites you see s, p, c between parkingStr[this.isParking] and floorStr[this.newfloor]. Checking that the balcony column gets the balcony label means tracing s back up the method. The same holds for "label_more_other_rs" being fed o. Names like balconyLabel, petLabel, cookLabel and otherLabel make each slot clear at the call site.

I could also fold the repeated comma-joining into a helper, or remove the dead else branches that reassign "不限". The code invites both. I'm holding back because the aim here is a pure rename anyone can check at a glance. A structural change could quietly alter behaviour, for example the != 0 versus == 1 difference between the history labels and the other string. That difference stays exactly as it is. Likewise, the second method still passes petStr[isPet] and petStr[this.isCooking] straight into the history record instead of its own labels. I'm not touching that either, so the rename stays purely mechanical.

Scope matters because both methods declare locals named s and o on their own. Each method has to be renamed consistently: the declarations, every assignment in the rent and sale branches, every TextUtils.isEmpty check and concatenation, the mParams.putString call, and both addNewSearch calls in each method, the dismiss-first branch and the listener branch. If one occurrence is missed it won't compile, which is good protection. The bigger risk is accidentally swapping two labels while editing, so after renaming I should check the value arrays against the column arrays slot by slot. The new names must also not clash with other locals or fields, such as floor, source or houseage in those methods.

No other file needs to change, since these are method locals.

A test should pin down the outputs, not the names. For the rent path, with parking and pet set to 1 and balcony and cooking set to 0, the other parameter should be "有車位,可養寵物". The history record should get "不限", "可養寵物", "不限" for balcony, pet and cook. With no flags set, the other string should be empty. For the sale path, a flag such as 2 should still give "有陽台" in history but should not add to the other string. In the second method, history should still take its pet and cook values from petStr. If these results match before and after the rename, the refactor held.